Editing a report and renaming it to the name of another existing report currently destroys the report being edited instead of refusing the rename. The edit should be rejected with the usual "name already exists" error, and the original report should stay as it was. Two smaller problems come with this. Deleting several report filters in one request tries to send a reply for each filter, when there should be one reply. Downloaded CSV and XLS reports are labelled as PDF.

In the "add" branch, when a reportId is present, the handler calls deleteRptProfile(repId, prof_name) straight away and only afterwards runs checkExistingReport(prof_name). If the new name already belongs to another report, the edited report has already been deleted by the time the duplicate check fails, so it is lost. deleteRptProfile is also given the new name rather than the current one. Before doing anything destructive, I will look up the current name with FACacheManager.getReportProfileNameForID(repId). If prof_name is non-null, differs from that name, and checkExistingReport finds it, I log the duplicate, send the AddReport.NewReport.Duplicate error through APIError.sendResponse, and return. Keeping the same name must still work, which is why I compare against the old name rather than only checking for existence. When the delete does run, it gets the old name, and falls back to prof_name if the cache has no entry.

In the filter-deletion loop, params.resp.sendResponse runs on every iteration. I will make it run only when i is the last index of list. One thing still needs a look: if that final deletion throws, the catch swallows the exception and no reply is sent.

The download path always sets application/pdf, even though the filename takes its extension from format. I will map csv to text/csv and xls to application/vnd.ms-excel, matching case-insensitively, and keep pdf as the default.

The test should create two reports, try to edit one to the other's name, and check two things: the error message is "A report of this name exists already.", and the first report's PROFILENAME is unchanged.